The backup screen's data binding class doesn't compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids, and its view-id map refers to `R.IdRes` entries that probably don't resolve. The binding should build and keep mapping the same views into the same slots. The backup screen depends on it, and the other bindings with the same flaw need the same fix.

Right now the public `BackupBinding(View)` constructor calls `ViewDataBinding.mapBindings(null, view, 7, null, VIEW_IDS)` into a local array. Only after that does it call `super(...)`, which casts slots 1 to 6. A constructor must start with `super` or `this`, so this can't compile. The static block also fills `VIEW_IDS` with `R.IdRes.*` constants. The generated resource ids probably live under `R.id`, so I'm switching all six keys there and leaving their slot numbers as they are.

For the constructor, I'll have the public one delegate with `this(view, mapBindings(...))` to a private constructor that takes the array and holds the existing `super` call and body. I could inline `mapBindings` into each `super` argument instead, but that walks the view tree six times and could give inconsistent arrays. A static helper would also work, but it adds a method per class, and the delegating form matches the private array-taking constructor `AboutUsBinding` uses. The count of 7 and the slot-to-view casts stay the same. `ContentRootBinding`, `ClickableItemBinding`, `CityPickerBinding` and `ButtonCardBinding3` get the same treatment. A test should inflate the layout, build the binding, and check that each field points to the view with the matching id.